Event bus messages across the teacher app are identified by bare integers such as 9004, 9005, 3007 and 3017, scattered through posters and subscribers. It is hard to tell what each number means or to keep senders and receivers in agreement. Every event should be identified by a named, shared code, so that a mismatch is less likely and the intent is readable.

In StuMineFragment, onEventMainThread switches on the event code and uses case 9004, with a Chinese comment meaning "refresh user info", to reload the head picture once initView has run. The poster is AccountManActivity, which also sets the literal 9004 after an account switch. Nothing in the compiler ties the two together. FourthFragment has the same case, and other managers and adapters use their own unexplained numbers for password, complaint, media and exam-result events.

I am moving these codes into a single constants holder in the common package. Each poster and subscriber then refers to SWITCH_ACCOUNT_SUCCESSFUL and similar names instead of repeating the number. In this fragment that means one import and swapping the case label. A switch case label needs a compile-time constant, so the new fields must be static final ints. The values have to stay exactly as they are now. Any listener that still uses a literal, or any file I have not converted yet, still needs a look. A test should check that an account switch still refreshes both mine fragments.